Signed Google Maps request URLs built by ClientLibraryUtils come out malformed: the signature value carries a trailing line break, so the query string is broken and requests are rejected. Signatures should be a single clean token. The properties asset stream should also be closed after loading.

Right now the signing code HMACs the URI and encodes the bytes with Base64.encodeToString using Base64.DEFAULT. That flag appends a newline, and for longer input it also wraps lines. The '+'→'-' and '/'→'_' replacements don't touch that newline, so it ends up inside the query parameter. Switching to Base64.NO_WRAP fixes the cause directly. Stripping whitespace afterwards with trim would also work, but it only patches the symptom. Base64.URL_SAFE looks tempting, but it only swaps the alphabet and the existing replacements already handle the alphabet, so I'm leaving those alone.

While I'm in the init block, properties.load(context.assets.open(...)) never closes the asset stream. Wrapping it in use closes it even if load throws. A test should sign a known URI and assert that the result has no '\n' or '\r', no '+' or '/', and matches an expected signature.